The private setup methods in DarenZoneActivity are named intiView and intiAction, a misspelling of "init". The comments that refer to them carry the same typo, and the same misspelled intiView appears in TopicProductsActivity. Please correct the spelling so the names read initView and initAction everywhere. The misspelling makes the code harder to search and to read, and there should be no change in behaviour.

In DarenZoneActivity, init() calls intiView() and then intiAction(). Several comments name these methods too: the handler's note about code 10138, the note on selecting the secret tab at index 2, and the javadoc explaining why views are looked up outside intiView. I rename both methods to initView and initAction, update the two calls in init(), and fix every comment that mentions the old names. If I left a stale comment, anyone searching for the correct spelling would be sent to the wrong place. Both methods are private, so nothing outside this class can call them. That keeps the rename to this file, apart from the same typo elsewhere. The call order stays the same. initView wires the back button and selects tabMenus.get(2), and initAction still builds the login user id as an empty string when nobody is logged in.

TopicProductsActivity has its own private intiView, which picks a fragment layout from template. Its comments refer to it by that name as well. I rename it in the same pass so the spelling is consistent across activities. It is still worth a project-wide search for "inti" to catch any other references, such as reflection or additional comments. There is no behavioural change to test. The build compiling, plus a quick launch of both screens to confirm the tabs, header and fragments still appear, covers it.